Several activities stash `this` in a local variable, usually named `activity`, or write `ClassName.this`, only to call their own methods from inside lambdas. This adds noise and makes the listeners harder to read. Clean it up in this preview activity and the similar screens, so listeners call the activity's methods directly with no change in behavior.

In this activity's setup, `WxAloneShipinPreviewActivity activity = this` is declared before the touch listener on ivMyScreen. The lambdas then call `activity.setViewLocation(...)` and `activity.startActivity(intent)`. The back button uses `WxAloneShipinPreviewActivity.this.finish()`. Java lambdas are not new classes, so `this` inside them is already the enclosing activity. That makes both the alias and the qualified form redundant, and I can call `setViewLocation`, `finish` and `startActivity` without a qualifier. The same applies to `mActivity`, which the code already uses unqualified in the Intent.

One thing to check first: the listeners really are lambdas and not anonymous inner classes, where a bare call could resolve to a member of the listener. Judging by the `(view) ->` and `v ->` forms, the click listeners are lambdas. The touch listener's form still needs a look, though `setViewLocation` is probably not a member of View.OnTouchListener, so the bare call still reaches the activity. The same cleanup goes into the sibling preview activities, WxChangeListPreviewActivity, ZfbBillListPreviewActivity and ZfbBillPreviewActivity, and into WxPictureActivity, WxQQMakeCashActivity and QCodeActivity. No behavior changes, so there is nothing new to test beyond the build plus a quick manual tap of back, VIP and drag.